In the category filter, checking or unchecking a sub-group also toggles any other item that happens to have the same stringId in a different branch of the hierarchy. Only the sub-group the user actually tapped, and the items under it, should change state.

The method that applies the checked state to a sub-group walks categoryFilter.list. It marks the sub-group itself by matching on stringId alone. It also marks items whose referenceId equals the sub-group's referenceId plus its stringId. Sub-group stringIds are probably only unique within their parent, so two sub-groups under different parents can share a stringId. Matching on stringId alone therefore flips unrelated entries elsewhere in the list. Adding a referenceId check to the sub-group match pins it to the intended parent. That is the smallest fix, and it is consistent with how children are already identified by a referenceId-based key. I also update the doc comment to say the sub-group is matched by stringId and referenceId.

The early-stop condition still needs a look. It stops at the first non-member after the given position, so I should confirm it doesn't end the scan before the real sub-group is reached. Callers probably pass the sub-group's own referenceId, and I'll check that. A test should build two sub-groups with equal stringId but different referenceId, toggle one, and assert that the other and its children keep their state.